Tests that use the preview harness have no way to let the main looper's clock advance. Each one calls Robolectric's shadow looper directly and then settles the GL thread by hand. I want the harness to offer this as one step so tests stay short and consistent, for example when waiting on timed OSD refreshes.

PreviewHost already wraps the camera, the container and the GL thread, and settle() runs what the GL thread and the main looper have queued, back and forth. Letting time pass is another matter. RecorderExample does it with ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) followed by a separate host.settle(). That is two steps every caller has to remember, and forgetting the settle leaves GL work that the delayed main-thread tasks posted still queued. I'll add idleFor(long millis) on the host. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then settle(), so the exchange between the threads is drained after the clock moves. That needs a java.time.Duration import.

I'm keeping settle() inside the helper rather than leaving it to callers, because that is the point of putting it in the harness. RecorderExample then collapses to host.idleFor(200). The new OSDBuilderTest keeps its own static idleFor for cases that have no host. A test worth having checks that delayed OSD refreshes, and any GL work they queue, have run once idleFor returns.